In GetProductContract, the second String parameter of Presenter.Shelves and View.shelvesSuccess is called "id" and documented as an id. It actually carries a shelving state, which misleads anyone implementing or calling these methods. Rename it and fix the doc so both describe what is really passed.

Today Presenter.Shelves takes a map plus a String named id. The doc comment on View.shelvesSuccess says Model.Shelves takes only the map, so the presenter carries that id through to the callback. The value is really the state the shelving request asks for, so the name and the comment both mislead. I'll rename the parameter to state in both declarations and reword the comment so it says the presenter carries the state through. The sentence about Model.Shelves taking only the map is still correct and stays. This is part of a wider cleanup of unclear names like diaryTypeBaseObjectBean, vate and model2.

In Java, parameter names in an interface don't bind implementations, so nothing breaks when they change. Still, the presenter and view implementations probably still say id and need a look so they match. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and the existing shelving flow should pass as before.